FeedFragment and its sibling fragments extend a base class named `y_2` and override short, unclear hooks such as `E`, `F`, `G`, `M` and `Q`. They reach context, resources and the view lifecycle owner through equally unclear methods, and mark lifecycle completion by setting a bare `Z` field. Nobody can tell which lifecycle stage each override handles, or whether the base class's own work still runs. I want these fragments written against the standard AndroidX `Fragment` API with its usual lifecycle callbacks and accessors, and the behaviour left as it is, so the code is readable and maintainable.

Right now FeedFragment extends `y_2` and overrides `E(Bundle)`, `F(LayoutInflater, ViewGroup)`, `G()`, `M()` and `Q(View, Bundle)`. From their bodies I can map them to lifecycle stages. `E` builds analytics, reads nav args and fetches the feed, so it is creation. `F` inflates the layout, so it is view creation. `G` clears the RecyclerView adapter, so it is destruction. `M` reloads ads unless `skipNextResume` is set, so it is resume. `Q` builds the recycler helper once the view exists. The accessors map as well: `W()` for a non-null context, `p()` for a nullable one, `s()` for resources and `v()` for the view lifecycle owner. In `G` and `M`, assigning `Z = true` probably stands in for the base class's "super was called" bookkeeping, but that is unclear. I would rather call `super` than keep relying on it.

So I'm rebasing on `androidx.fragment.app.Fragment` and renaming the overrides to `onCreate`, `onCreateView`, `onDestroy`, `onResume` and `onViewCreated`. `onCreateView` takes a third `Bundle` parameter that `F` lacked, and I add it so the method truly overrides. I keep `@Override` everywhere so the compiler confirms each one. Simply giving `y_2` readable names isn't enough. The fragment already works with `requireActivity`, `MenuProvider` and `NavArgsLazy`, which all expect the real `Fragment`, and the standard names carry their meaning without explanation.

Ordering and nullability need care. In `onResume` I call `super.onResume()` first, where `Z = true` sat before. In `onDestroy` I null out the adapter first, keeping the `recyclerView != null` guard because the view may never have been created, and call `super.onDestroy()` last, where `Z = true` used to be. Each accessor keeps its nullability. Every `W()` becomes `requireContext()`, which throws when detached, as I expect `W()` did. Every `p()` becomes `getContext()`, so `NativeAdHelper.loadAds` still receives a possibly null context exactly as before. `s()` becomes `getResources()` and `v()` becomes `getViewLifecycleOwner()`.

Other code depends on these names. `FeedUpdateHandler` calls `feedFragment.n()`, `.s()`, `.p()` and `.o()`. Those become `getActivity()`, `getResources()`, `getContext()` and `getChildFragmentManager()`, and the existing null checks on activity and context stay. `ArticleFragment` also overrides `L()` and needs the same treatment: `onPause` with `super.onPause()` in place of `Z = true`. `NoConnectionFragment` only overrides `F`, so it needs the three-argument `onCreateView`. `ArticleWebViewClient` calls `p()` on its owner and should use `getContext()`, and its doc comment should mention that name. Any other subclasses of `y_2` or callers of these short methods still need a look.

There are things I leave alone. The `m3_2` helper, the `firebaseAnalytics.a(...)` calls and the other unclear collaborators are outside this change, and renaming them would widen the risk. The feed logic is unchanged: `lastAppCode` is still captured before `fetchFeed`, and the first resume after view creation still skips the refresh.

A test should confirm that the framework actually calls the renamed callbacks. When FeedFragment is driven through create, resume and destroy, `fetchFeed` should run on create. The first resume after `onCreateView` should not notify the adapter, and a later resume should. Destroy should detach the adapter when a view exists, and skip that step without failing when none does. For ArticleFragment, pause and resume should still reach the WebView. Each test also implicitly checks that `super` is called, since the framework throws `SuperNotCalledException` otherwise.